ToolFollowUpFragment reacts to the reset and start-analysis events by matching raw strings "2002" and "2003" in its MessageEvent handler. These bare codes are unclear and can drift from whatever code posts the events. The fragment should use the project's shared, named event identifiers while behaving exactly as it does now.

The event handler switches on event.getMsg(), with case "2002" meaning reset and case "2003" meaning start analysis. Both cases first check isThisTableId(event). Reset then branches on homeTabBean.getType(), and the nearby comment says it only acts for type 8. Start analysis calls assayFollowUp(). The trouble is the magic strings. If the code that posts these events changes a value, this fragment silently stops responding. I'll swap the literals for the shared definitions in ContentUtil, EVENT_TOOL_CLEAR and EVENT_TOOL_START_ANALYSIS, and add the import.

A Java switch on strings needs compile-time constants in its case labels. So those ContentUtil fields must be static final String values holding "2002" and "2003", which I still need to confirm. Otherwise the code won't compile, or the matching changes. The isThisTableId checks and the per-type logic stay untouched. A test should post both events with a matching table id and confirm that reset still acts only for type 8 and that analysis still runs.